Several of the soft synth's settings do not survive saving and reloading a generated sound. The main frequency, the square choice for each oscillator, the second oscillator's level, its LFO switch, LFO level and LFO rate, and the vibrato LFO's level and rate are all lost. After a reload the sound plays differently from what the user heard when editing. These values should be saved with the sound and restored on load. Files saved before this must still open, and any missing value should come back as what the synth's controls start with.

The XML writer for GeneratedSound already stores a flat set of attributes on its element, such as the filter switch, noise length and level, normalize level and osc_mix_mode. It then appends the oscillators as child elements. The reader mirrors this, and each attribute has a default through getXmlTagAsFloat, getXmlTagAsInteger and the related helpers. Nothing in that pair covers getMainFrequencyInHz, isSquare, getLevelF2, isSquareF2, isLfoF2, getLevelLfoF2, getFreqLfoF2, getLevelLFO or getFreqLFO. Whatever a user sets for these stays in memory only. A reloaded sound falls back to whatever the fields are initialised to, which probably differs from what was saved.

This will matter more once the renderer reads these values. It will tune the first oscillator to the main frequency, keeping the second at its interval, and scale the vibrato by the LFO level. Both LFO rates will be treated as Hz, and the second oscillator's level will be modulated by its own LFO. So a lost value will then change the sample audibly instead of sitting unused. The controls view also regenerates the sound from its own values when it shows one, so a sound restored with the wrong values gets displayed and rendered wrong.

I am keeping these as plain attributes beside the existing ones, each with its own key constant. The alternative is to push them into the oscillator child elements that Oscillator.toXml already writes. But these are properties of GeneratedSound, exposed through its own getters, not of either oscillator. The LFO level and rate, for instance, do not belong to the LFO oscillator object in the API. A flat attribute also keeps the reader simple, because it does not depend on which child element getElementsByTagName picks up first. For the new attributes I am using Integer.toString, Float.toString and Boolean.toString rather than the boxing style the older lines use. Float.toString round-trips a float exactly, so a saved level reads back unchanged.

The main edge case is older files that lack every one of these attributes. The read defaults should be what the synth's faders are built with: 440 Hz, no square on either oscillator, an F2 level of 1, F2 LFO off with level 0 and rate 1, and vibrato level 0 at rate 1. I should check these against the widget setup before relying on them. An F2 level of 1 together with zero LFO levels should probably keep an old sound close to how it rendered before. A rate default of 1 rather than 0 avoids a zero rate, which is harmless since the matching level is 0 anyway. A main frequency of 0 or below will be handled by the renderer, which will then leave the oscillators untuned, so I don't need to guard it in the reader. The key names become part of the file format once written, so I want them short and settled now.

Other pieces move alongside this. The renderer uses the new values. The controls view needs to refresh the wave display after each generate rather than once at construction, and it needs to round rather than truncate when turning fractions into fader levels. Otherwise a reloaded 0.29 could show as 28. Those belong to the same effort but live outside this class.

A test should pin a full round trip. Set every one of the nine values to something other than its default, write to XML, read into a fresh GeneratedSound, and compare each getter. A second case should read an element carrying none of the new attributes and check that each default comes back. The generator test will check that each of these settings except the two square choices changes the rendered frames and that the main frequency sets the pitch. Together with persistence, that covers both halves.